Several lambda bodies in this dispatcher refer to helper classes and types with unclear names instead of the real AndroidX, Compose, Kotlin and coroutine library types they stand for. Examples are the database connection taken by the media query, the column-index lookup, the pointer position in the velocity case, the text state flow, and the failure and blank-string helpers in the pop-up target check. Each of these should point at the actual library API the surrounding code expects. That keeps the code compiling against the real dependencies and makes each case readable. Behaviour must not change.

Case 1 of the dispatcher takes a `MediaDataDao` and an argument that it casts to `androidx.sqlite.driver.a`. It prepares a statement and resolves twenty column indexes by name through `Preconditions.getColumnIndex`. It then steps through the rows and builds an `ArrayList` of the rows that have a proxyUri. Several other cases have the same problem. The pop-up-target case calls `CoroutineErrors.fail()` when the target is neither `PopUpTargetNone` nor a `PopUpRouteTarget`, and it tests the route with `StringExtensionsKt.isBlank`. Case 17 casts its argument to `DimensionPair` and only refreshes the velocity tracker. The text input case holds `viewModel.textFlow` as `kotlinx.coroutines.flow.b0` and calls `m(null, s2)` on it.

None of these names clearly says what it is. The callers probably hand these functions the real library objects: a Room `SQLiteConnection`, a Compose `Offset`, and a `MutableStateFlow`. A cast to an unrelated type would either fail to compile against the real dependencies or throw `ClassCastException` at runtime. The column lookups belong to Room's `SQLiteStatementUtil`. Calling them through a class named `Preconditions` is misleading.

I want to point each site at the real API rather than keep thin adapter classes under the old names. Adapters would preserve the confusion and add an extra layer for every future reader. In the same spirit, `Intrinsics.throwIllegalState` replaces `CoroutineErrors.fail()` and `StringsKt.isBlank` replaces `StringExtensionsKt.isBlank`. I still need to confirm that this `Intrinsics` call resolves against the Kotlin stdlib version in use.

`CoroutineErrors.illegalArgument("Cannot pop up to an empty route")` stays as it is, so the blank-route message is unchanged. The call `textFlow.m(null, s2)` also keeps its unclear method name. I have to check that it resolves once `textFlow` is typed as `MutableStateFlow`, and that the field's declared type on `TextInputViewModel` matches. I am also adding imports for `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. The `Unit` import is probably for the `unit` value that several cases return, which still needs a look.

Case 1 deliberately uses `getColumnIndex`, not `getColumnIndexOrThrow`. The `MediaListQuery` classes use the OrThrow variant, and I should keep that distinction rather than unify the two. The non-throwing lookup probably returns a sentinel for a missing column, and the reads in the loop depend on that. The query still returns an empty list when no row has a proxyUri. The `getClass()` calls on the connection and on `textFlow` remain plain null checks.

The same retyping has to happen in `DatabaseQuery`, `MediaListQuery` and `MediaListQuery2`. Their connection casts and column lookups use the same unclear names, and any further call sites that pass connections into these functions need a look too.

Tests should run the case 1 query against an in-memory database through a real `SQLiteConnection`. They should assert that only rows with a proxyUri come back, and that an empty list comes back when no row has one. For the pop-up case, a non-route target should raise `IllegalStateException`, and a blank route should fail with the "Cannot pop up to an empty route" message. Case 17 should accept an `Offset`, refresh the tracker, and return the unit value. The text case should update the `MutableStateFlow` with the given string.